Many classes and interfaces import the hidden platform class com.android.internal.util.Predicate. The only use is in a static block or interface field guarded by Boolean.FALSE, so it never runs. Each file should compile and work without any reference to that internal class.

TopicApi holds a constant field begin$, set by a static begin$() method. That method prints Predicate.class only under if (Boolean.FALSE), which unboxes to false, and then returns true. Many other types do the same thing, either in a static initializer or in an interface constant. Examples are WDLiveEnv, KeyboardUtils, LoadingListener, the picker listeners and several Serializable beans. No path ever runs the print, but each file still needs com.android.internal.util.Predicate to compile. That class is internal to the platform, not public SDK, and it ties the build to something that may be missing. I can't see a reason for the pattern, so I'll delete all of it rather than swap in another reference.

In TopicApi I drop the import, the begin$ field and the begin$() method together. The interface's API methods and annotations stay as they are. I should still search the project for any reader of TopicApi.begin$ or LoadingListener.begin$ before deleting them. The files I haven't opened probably carry the same block and need the same cleanup. A test only needs to confirm that the project builds with no remaining reference to the internal Predicate class and that class loading behaves the same.